The view-injector classes for the city picker's holders do not compile. They refer to ButterKnife's finder and the nested holder classes by dollar-sign names, and Java source cannot reference a nested class that way. The group holder's injector needs to compile so the city picker builds.

The group holder's injector imports butterknife.ButterKnife$Finder and types its inject and reset parameters as ButterKnife$Finder and CityPickerActivity$GroupHolder. Those are binary names of nested classes. In source, javac resolves nested types only through dotted names, so the import and the signatures fail. The fix is to import butterknife.ButterKnife and write ButterKnife.Finder and CityPickerActivity.GroupHolder. The bodies stay as they are: inject still binds provinceNameTv to R.id.province_name, and reset still nulls it.

The class's own name, CityPickerActivity$GroupHolder$$ViewInjector, has to keep its dollar signs. ButterKnife probably finds the injector by building that exact name from the holder's class, so renaming it would break the lookup. The same fix applies to the activity's injector and to the CityHolder and HotCityHolder injectors. A build plus a check that inject populates the TextView pins this down.